In RecommendActivity.onRowBind, the no-data branch casts the view holder into a variable named `cRow`. The name is cryptic and does not match the other row-binding code. It should get a descriptive name so readers can tell which row type each branch handles. Behaviour must not change.

Today, onRowBind checks viewModel.noDataStatus. When it is set, it casts the view holder to SyvanixNoDataRow, stores it in `cRow`, and sets its text from the string resource sold2_request_no_ad_error. Otherwise it casts the holder to SoldRow under the name `row`. The "c" prefix carries no meaning, and it sits right beside `row`, so the two branches read as though they handle related things. I'll rename it `noDataRow`, which says what the holder is. A plain `row` would collide conceptually with the SoldRow variable in the else branch. This is in line with the naming cleanups going on alongside it, like `finalIndexPath` to `indexPath` in FavoriteFragment.

The rename is local to one block, so nothing outside this method has to change. The cast, the resource lookup through dataHelper, and the branch condition all stay the same. No test needs to pin anything new. An existing check that the no-data row shows the no-ad error text, if there is one, should still pass unchanged.